In the book-city list, recycled rows can show the wrong title or hint. When a book has an empty title, or the hint shouldn't appear, the row keeps the text from whichever book it showed before. Each row should show only its own book's text.

In onBindViewHolder, the title is set only when getTitle() is non-empty. The hint is set only when style is 1 and getBottom_text() is non-empty. If either condition fails, nothing writes to the TextView. RecyclerView reuses holders, so a BookItemHolder that earlier showed another book's title or bottom text keeps that stale string. The same happens when the adapter's style changes. I'll give each conditional an else branch that clears the view with an empty string. I'm choosing that over hiding the view because it leaves visibility and layout as they are.

The description/category branch is already written so that every case sets a value. The image load also runs on every bind. Neither needs a change. A test should bind a row with a title and bottom text, then rebind the same holder with an empty title and a style other than 1. It should check that both the title and the hint come out empty.